Across the app, the shared "settings" preferences are opened with a bare 0 for the mode argument. In some places a comment has to explain that 0 means private. Readers have to know or look up what 0 means. The mode should be stated by its named Android constant everywhere, so the intent reads plainly and the explanatory comments are no longer needed.

Right now SettingIpActivity reads the "settings" preferences in onCreate and writes them in onClick, and both calls pass the literal 0 as the mode. Many other classes do the same. A few of them, such as SqsdSearchActivity's init, setSqsdUpdate in SqsdDetailActivity and SqsdYuslAddActivity, carry a comment saying mode 0 is private. The behaviour is already correct, because 0 is the value of MODE_PRIVATE. This is a pure readability change that leaves the stored file, the keys and the values untouched.

Inside activities I can use the inherited MODE_PRIVATE directly. The Http* helper classes only hold a context, so they need Context.MODE_PRIVATE and an added import of android.content.Context. Once the constant states the mode, the "Mode 0 is private" comments go away. I keep the other remarks, about commit() writing synchronously and IDs staying null. Adding a shared helper for opening "settings" would centralise more, but it is out of scope here. No test is needed beyond checking that the existing settings still load and save as before.